When a channel configuration is saved with invalid confirmation credentials, the validation errors are reported under the wrong property path (the general configuration one). The errors should be attached to the confirmation section so clients can show them next to the right fields.

In the save validation of ChannelConfigurationServiceImpl, the confirmation credentials are checked by building a credentialsValidator over the DTO's confirmation (defaulted to an empty CredentialsConfigurationDTO), with SECTION_CONFIRMATION, the confirmation availability and device support. The result is nested under ChannelConfigurationDTO.CONFIGURATION, though, so any error for confirmation lands under the configuration key. That looks like a copy-paste slip from a neighbouring block. The fix is to nest under ChannelConfigurationDTO.CONFIRMATION, which matches the data being validated. I should confirm that this constant exists on the DTO and is the property name the client reads. If it doesn't exist yet, it has to be added.

No other logic changes: availability and device-support checks stay as they are. Other nested calls in this method should probably get a quick look for the same mismatch. A test should save a channel configuration whose confirmation credentials are required but missing or invalid, then assert that the validation error is keyed under the confirmation property and not under configuration.